Deep links handled by the link-catching activity misbehave when something goes wrong. If a track or artist lookup finds nothing, the activity never closes and the user is left on an empty screen. A link with a non-numeric duration or position, or with a broken percent-escape, crashes the app instead of being handled gracefully. The streaming listener registered for playlist links also outlives the activity. Bad or unmatched links should close the activity or fall back cleanly, and nothing should be left registered once it is destroyed. The artist link pattern should also capture whatever follows the artist id.

Several paths in MXMActionCatcherActivity simply return when a lookup comes up empty. In the background thread that resolves an artist by track and artist name, a null TrackResultHandler or a null MXMCoreTrack ends in a bare return, and a track with no lyrics id falls out of the if without doing anything. The two places that log "Unable to fetch track/lyrics (model is null)!" also just return. The activity only finishes when something is opened or the result broadcast arrives, so each of these leaves it sitting there. I will call finish() on every one of these branches, including an else branch for the no-lyrics case, so every exit ends the activity. These calls happen on a worker thread. I expect finish() to cope with that, but that still needs a check.

The playlist path registers an anonymous StreamingControlListener with StreamingManager under key 1 and keeps no reference, so it can never be removed. It holds the activity through the inner class and stays registered after onDestroy. I will keep it in a playlistListener field, assigning it inline where addListener is called, and in onDestroy remove it when it is non-null. The null check covers the many launches that never reach the playlist branch. I am assuming StreamingManager's removeListener takes the same key and instance that addListener does, and that needs a look.

Duration and position are currently parsed inline with Float.parseFloat times 1000, in two separate places. The emptiness check guards against a missing value but not against something like "abc", which throws NumberFormatException and takes the activity down. I will move the conversion into one private static helper that returns -1 on a parse failure. That matches the -1 already used for "not given" and the -1 contract of parseIsoDate, so the code downstream needs no new case. I prefer a single helper over two try blocks at each call site because the same logic appears twice. Float still accepts inputs like "NaN" or "Infinity", and the cast to long turns those into odd values instead of -1. I leave that as it is and do not claim it is handled.

URL decoding can throw IllegalArgumentException for a malformed escape such as a lone "%". Today the existing catch, which launches the default activity, does not catch it, so the exception escapes. I will add a separate catch for IllegalArgumentException that logs the error and sets decodedUrl to the raw url, so routing still tries to match the link as written rather than giving up. UrlUtils.getQueryParams needs the same protection, and it will catch IllegalArgumentException next to UnsupportedEncodingException, keeping the undecoded value for that one parameter.

The artist pattern changes from a bare trailing ".*?" to a captured "(.*?)". What it matches stays the same and group 1 is still the id. The trailing text becomes group 2, so the handler can read it if it needs to. Any code that counts groups on this matcher should be checked.

Tests should pin down several cases. A duration or position of "abc" should give -1 and not crash, and "12.5" should give 12500. A URL with a broken percent-escape should still route using the raw string. A query value with a bad escape in UrlUtils should come back undecoded. Each no-result branch should finish the activity. After a playlist link the listener should be gone from StreamingManager once the activity is destroyed. For the artist pattern, "mxm://artist/91537" should give group 1 "91537", and a trailing query string should land in group 2.